The close-of-day tests press every button with performClick, which fires the click listener directly. A button hidden under another view still "works" this way, so the tests cannot catch an overlay that steals or blocks taps. There is also no check of the pane for a day that is already closed. The tests should tap controls the way a person does. They should also show that, after a close, the pane puts its overlay over the day's controls and hides the close button, and that tapping the remaining control opens the last close result with the right totals.

Right now the close tests drive the UI by calling performClick on each view: the app order switch, closeBtn, printBtn, closeHisBtn, closeDtBtn, the date picker's positive button, cancelBtn, openCashFb, cashInfoBtn and the cash dialog's saveBtn. performClick skips hit testing completely. It does not care whether the view is laid out, whether it has a size, or whether a sibling sits on top of it. That is a blind spot for the closed-day screen, which depends on an overlay (closeDoneCslt) covering the day's controls. A test using performClick would pass even if the overlay let taps through, or if it blocked the one control that should stay reachable.

I want to switch all of these calls to press, which I expect is a helper on SalesTestBase that sends a real touch through the window. That is probably the case, because this file is the only one changing and it already builds on that base class. With press, a tap only lands if the view is really the top target at that point on screen. I prefer converting every call over converting only the new ones. Mixing the two styles would leave the older flows unchecked for the same kind of problem, and the swap is mechanical.

Real touches bring their own edge cases. The DatePickerDialog button may not be measured when the dialog first appears. A touch aimed at a view with zero width hits nothing, so before pressing the positive button I wait until getWidth() on it is greater than 0. The same idea applies to open(). Selecting nav_close a second time replaces the detail fragment, and calling detail(CloseFragment.class) right away could return the old CloseFragment whose view is gone. So open() keeps a reference to the previous fragment and waits until the fragment in dtFrameLayout is a different one before it reads close and v. The first call starts with close as null, so the wait there just means waiting for any fragment to appear.

In the closed-day test, after closeDay() returns the result activity, I call open() again. I wait until closeDoneCslt is shown and closeBtn is not shown, take a png named "close-closed" for the visual record, then press doneCloseBtn. That tap should start a CloseRsltActivity. I check that its netSaleSumTv reads "32,000", which matches the totals the earlier flow already asserts for the same trade() data. The rest of that test, moving on to the purchase management screen, stays as it is.

I am not adding any new assertions to the existing flows beyond what comes with the switch to touches. Those flows keep waiting on the same conditions as before: orderYn, closeYn, printer output, the toast text and the dialog tag. If a press fails to land, one of those waits should fail, and that is the signal I want.

So the tests should pin down three things. First, every control used in the close flow can actually be reached by touch. Second, on a closed day the overlay is visible and the close button is hidden. Third, the last-close control under the overlay still responds to a tap and opens the result screen with the right net sales.